The data-binding base classes, WebViewBindingBase among them, extend and take opaque types named f0.g_2 and f0.c_2. Readers cannot tell what these are. The bindings should instead refer to a clearly named binding base class and to the standard androidx DataBindingComponent, so the generated-binding hierarchy is readable and consistent across all bindings.

WebViewBindingBase currently extends f0.g_2, and its constructor takes an f0.c_2 as the binding component. It passes that component to super along with 0 local fields and the root view. The names say nothing about their role. The same pair is used by every abstract binding in app.databinding, including TitleBindingBase, IntroBaseBinding and SubscriptionItemBindingBase. Renaming only here would leave the hierarchy split, so I'm moving all of them together to binding.BindingBase and androidx.databinding.DataBindingComponent. The concrete bindings that call these constructors probably need a look too.

Here I add the two imports, switch the superclass and change the constructor parameter type. The super(0, root, bindingComponent) call stays as it is, and so does the comment explaining that WebViewBinding.T() refuses every id. I leave the webView and toolbar fields and DEFAULT_VALUE alone. Nothing at runtime should change, so the real check is that everything compiles and each binding still passes the same local-field count (0 here) to BindingBase.